When the user contributions page loads or is pulled to refresh while offline, the failed load is not handled. It surfaces as an unhandled Rx error, which can crash the app. Offline, the page should finish its load quietly and stop the refresh indicator.

Today `UserContributionActivity` calls `adapter.refresh().doFinally { stopRefreshing() }.subscribe()` in two places: `onRefresh` and the initial load after `setupRecyclerView`. The no-arg `subscribe()` has no error consumer. When `refresh()` fails, for example on a network error, RxJava sends the throwable to its global error handler as an undeliverable error, and that handler probably rethrows. `doFinally` still stops the spinner, so the visible state looks fine while the error escapes.

The smallest fix is to pass empty success and error consumers to both subscribe calls. The adapter probably shows failure state itself, but that needs a look. Stopping the refresh stays in `doFinally` so it runs on both outcomes. A test should open the page offline, let the scheduler idle, and assert two things: the refresh indicator is off, and the collected list of undelivered Rx errors is empty. The close button should still finish the page.